Several screens carry local names that are misspelled or say nothing about what they hold. In the play-list screen, the adapter for the horizontal rectangle list is called `mAdapteRectangle`, and the request map for the center list is just `map1`. Names like these make the code harder to read, search and review. The same habit of numbered or vague names shows up in other screens. I want these identifiers renamed so each one says what it holds. Behavior must not change: the same requests go out with the same parameters, and the same lists get filled.

In PlayListActivity there are two request maps. The first, `map`, goes to `getOfficeList`. The second, `map1`, carries `appCode`, `materialType` "02" and `scenesAbbreviation` set to `type`, and goes to `getOfficeCenterList`. The field for the rectangle list's `PlayCountHorizontalAdapter` is spelled `mAdapteRectangle`. It is assigned in the layout setup, given the item-click listener there, and its `notifyDataSetChanged()` is called in the handler that refills `datasRectangle` when the code is "200". The misspelling and the number suffix are the whole problem. Nothing is broken functionally, but a reader has to work out what `map1` is for, and searching for "Adapter" misses the field.

I'll rename the field to `mAdapterRectangle`, which fixes the spelling and matches the rest of the class. I'll rename the map to `mapCenter`, named after the presenter call it feeds rather than its order. I considered reusing `map`, but two maps in one scope need different names, and a descriptive name reads better than a counter. The field is private, so every use is inside this class: the declaration, the assignment, `setAdapter`, `setOnItemClickListener` and the notify call. All of them have to change together or the class won't compile. I'll keep the map's keys and values exactly as they are.

The same cleanup applies elsewhere, following the same rule of naming by purpose. `map1` becomes `mapBottom` in HomeFragment. `params2` becomes `updateParams` in MainActivity. `msg` becomes `channel` where it holds the UMENG channel, and `rvChess` becomes `rvVideo`. In MineFragment, the `@OnClick` handler methods get names matching their views. Because Butter Knife binds those handlers by annotation, renaming the methods should be harmless, though any direct callers still need a check. There is nothing new to test. The check is that the project builds, and that the play-list screen still loads both lists and its rectangle-item click still routes the same way.